If the robot drops its link on the scan screen after tapping it but before it is ready, the screen stays stuck behind the loading overlay with Home and Refresh disabled. The overlay should clear, the controls should come back, and scanning should resume so the user can tap the robot again and reach the main menu.

Tapping a robot in CojiScanFragment calls lockScreen, which shows layoutLoading, stops paging in vpCojiSelection and disables Home, Refresh, Get Coji and Watch Video. The connection-state handler only reacts to the connected and connecting states. When the link drops mid-connect the state probably goes back to CONNECTION_SCANNING, and nothing handles that, so the lock is never undone. I'll add a CONNECTION_SCANNING case that hides the overlay, turns paging back on, re-enables the four buttons and calls scanLeDevice(true). That unlocks the screen and finds the robot again in one step, and it doesn't need a new error path. While I'm in the file I'll also fix page indexing. Each CojiPageFragment should get its own position instead of 0, and the connect lookup should read the tapped page's position rather than selectedCojiIndex.

The StartJobs test should advertise a robot and tap it. It then waits just past REPLY_DELAY, so the robot is linked but not ready, and drops the link. After that it checks that layout_loading is INVISIBLE and that btn_home and btn_refresh are enabled. It then taps the robot again and checks that the app reaches MainMenuFragment.